The list adapter picks fonts with bare numbers such as getFont(0) and getFont(2). A reader cannot tell which typeface each row field gets without opening the font manager, and a reordering there would silently change the text styling. The font choice for each field in the list row should be readable from the adapter itself, and the styling should look exactly the same as it does now.

Today setFont in ListViewAdapter asks YoutubeNativeFontManager.getInstance(context).getFont for a typeface by raw index. channelTitle, playName, playHits and viewCount use 0, and playTime uses 2. Nothing near the call says what 0 or 2 stands for. The same cleanup runs across this work: the exception intents move from literal 2/3/4 to named EXCEPTION_TYPE constants, and the menu types move from 1/2/256/128/8/4 to TYPE_MENU_* constants. So I want named font constants on the font manager instead of the indices.

I map index 0 to FONT_SKP_GO and index 2 to FONT_LATO_REGULER. That keeps the same spelling as the manager, even though "REGULER" reads like a typo, because renaming it would spread the change further. I still need to check that those constants on YoutubeNativeFontManager hold exactly 0 and 2. Otherwise the rows render with different fonts.

I could have added wrapper methods such as getSkpGoFont(). Constants match how the other files are being cleaned up and keep getFont's signature as it is. Behaviour should not change at all. The useful check is that each view gets the same Typeface object as before, by comparing getFont(constant) with getFont of the old index. Any other remaining getFont(0) or getFont(2) calls in the project probably deserve the same treatment.